Image loading in the music timer screen and the other screens that show covers and avatars goes through scattered image-loading wrappers in several packages. It should use Coil, the same way in each screen, while covers keep their rounded corners and avatars their circle crop and crossfade.

Today SolneRelActivity gets its loader from ImageLoaders.imageLoader(context), builds an ImageRequest.Builder, assigns builder.data as a property, sets the target, and applies RoundedCorners with the corner_radius dimension on all four corners. The imports come from packages like imageloader, imagerequest and transform, and the adapter and BriveLinActivity import from different ones (imageloading, image, request, imagetransform). The call shape is already Coil's, so the least disruptive path is to import Coil's types under the existing local names: coil.Coil as ImageLoaders, and RoundedCornersTransformation as RoundedCorners. That leaves the call sites alone, unlike renaming every reference.

One real difference is that Coil's builder sets data through a method, so each assignment has to become builder.data(data). The same swap applies in the adapter (CornerTransform), BriveLinActivity (CircleCropTransform) and ProfileFragment's two avatar loads. Its ImageRequestListener import is unchanged and probably still needs a check that it fits Coil's listener type. A test should confirm that a null img1 or avatar still enqueues cleanly and that the corner radius still reaches the transformation.